The tracking-server client and its tests are written against types with unclear short names such as s_2, r_2 and i_2. Their accessors are b(), d() and B(). Anyone reading RemoteApiTest has to guess that s_2 builds the service, that r_2 is an HTTP response whose b() is the status code, and that d().B() reads the error body. The client should be built and tested against the ordinary Retrofit and RxJava types, and the tests should get the API the same way the app builds it. This matters so that tests check the real wiring and can be read and maintained.

Right now RemoteApiTest builds its client directly with new RemoteApi(new s_2(baseUrl)). It checks raw responses by casting to r_2<?> and calling b() for the status and d().B() for the error body text. RemoteApi's constructor takes an s_2 and calls binder.b(TrackerApi.class). TrackingApi and TrackerApi declare every call as returning i_2<...>. The names don't say what they are, but the way they are used makes it plain: s_2 creates the Retrofit service, i_2 is the reactive stream, and r_2 is the HTTP Response.

The fix is to use the real types. RemoteApi gets a Retrofit and calls retrofit.create(TrackerApi.class). TrackingApi and TrackerApi return Observable, and use Response<Void> where callers need the status. The TrackingApi javadoc that mentions i_2 and r_2 needs rewording too. The code suggests another route for the tests: build a Retrofit by hand and pass it to the new RemoteApi constructor. I'd rather have the tests go through AppComponent, using its constructor with two nulls and the base URL, then getTrackingApi(). That way the test drives the same converters, call adapters and query defaults the app uses. The expected app=com.example.fleet.gpstracker query on the session call is the sort of thing hand-built wiring could quietly lose. I still need to check that AppComponent accepts nulls for its first two arguments when only the tracking API is wanted. SubscribersTest builds its API the same way, so it moves to AppComponent too and no longer needs the RemoteApi import.

In the tests, the r_2 casts become Response<?>. b() becomes code(), and d().B() becomes errorBody().string(). One edge case: string() consumes the body and can throw IOException. The test method probably already declares that, since send itself waits on the mock server. The 204 logout case has an empty body, and only the code is checked there. The 400 report case has to compare the error body exactly, "Bad range - IllegalArgumentException". That text is what ViewSubscriber.getErrorMessage depends on, so the Response has to reach callers as an onNext value, not as an error.

The tests should keep checking the same things as before: each method and path with its query string, form-encoded and JSON bodies, the Accept header on the CSV report calls, and status plus error body for the calls that return a Response. Other callers of i_2, r_2 or s_2 across the project will probably need the same renaming, and I'll search for them.